Clean up redundant casts that static analysis and the IDE flag as warnings. In the left menu fragment, the lookup of the settings item indicator view is cast to the type it already has. The casts add noise and hide real warnings, and behaviour must not change.

In LeftMenuFragment's view setup, `left_menu_setting_item_indicate` is assigned from `fragment.findViewById(R.id.left_menu_setting_item_indicate)` wrapped in a `(View)` cast. The result of `findViewById` is probably already a `View`, which would make the cast a no-op. The neighbouring `LinearLayout` casts do narrow the type, so I leave those alone. Only the redundant one goes. I don't want to introduce a generic lookup helper or change how the other fields are found, because that is a broader refactor than a warning sweep needs.

The same kind of cleanup applies elsewhere in the project. There is a `(String)` cast on a String parameter in DialogBuilder, `(int)` casts on values in MusicPlayerActivity and EqualizerActivity that the compiler accepts without them, and `(MusicSongBaseFragment)` casts in TabsMusicHomePagerFragment. There is no logic to test. It is enough that everything compiles and the settings indicator still shows and toggles as before.